When the chart screen is rotated, or otherwise recreated, it ends up showing more than one chart stacked in the date-type area. Sometimes a "please wait" dialog from a page that no longer exists stays on screen. After recreation, the screen should show exactly one chart and no leftover waiting dialog, the same as on a fresh open.

On recreation the fragment manager restores the fragments that were attached to the fl_type_date container. initFragment then builds a fresh list (DailyPowerFragment, MothPowerFragment and the rest) and adds those too. The restored instances are orphans: the activity no longer tracks them, so it never hides them, and they can keep their own loading dialogs open. The simplest fix is to run a cleanup transaction at the start of initFragment. It removes every restored fragment whose id is R.id.fl_type_date, and I use commitNow so the removal finishes before the new set goes in. I prefer this to trying to re-adopt the restored fragments by tag. That would require changing how the fragments are added and indexed, and removal keeps the existing flow unchanged. It only touches fragments in that container, so any others are left alone.

The test connects over wifi, builds and sets up ChartActivity, recreates it and idles. It then checks two things. Exactly one fragment in fl_type_date is not hidden. Within 15000 ms no shown dialog is still showing, which covers a wait dialog left behind by a removed fragment.